The position sync DAO has names that describe the wrong thing. The helper that builds the update rows for positions is named as if it assembled department data. The statement that deletes position rows is named as if it removed a user relation. The cached extension map has a stuttering plural name. Anyone reading the position sync code is misled about what each piece touches, and the same copy-paste names show up in the position-type and department DAOs. The names should say what they do. Behaviour, SQL and statement order must not change.

The position DAO builds its update with a private helper, assemblyUpdateDeptData. It takes a list of PositionRelationDTO and fills a caller-supplied list with one single-ID row per position. Those rows feed both deletes that come before the relations are rebuilt. The delete path puts three statements into a LinkedHashMap in this order: the extension delete, the TOR_HORIZON_POSITION_OBJ delete, and then "DELETE FROM TO_HORIZON_POSITION WHERE ID = ?". That last one is held in a variable called delUserRelation, but it deletes the position row itself and not any user relation. The two query methods read each row's "id", look up "extendCache", and merge the result into the row through a variable named objectExtendss.

None of this is a runtime bug. The names were probably carried over from the department DAO and never adjusted. The names now say "department", "user relation", and a misspelled plural where the code works on positions and extension values. That is what causes the confusion. Renaming is enough to fix it.

I'll rename the helper to assemblyUpdatePositionData and the position delete variable to delPosition. The cache variable becomes extendValues in both query methods. I considered pulling the repeated cache-merge loop into a shared helper, or merging the two update-assembly methods across DAOs, since the code clearly repeats itself. That would change structure and call paths in a change meant to be pure naming, so I'm leaving it out. The Chinese inline comment on the cache lookup stays as it is.

These are edits to local variables and a private method, so no callers outside the class can break. I still need to make sure every reference inside the class is updated. That includes the call site in the update method, both query methods, and the map.put that uses the renamed delete variable. The map key is the SQL string, not the variable name, so statement order and content stay identical. The same pattern repeats elsewhere, so I'll rename the matching items in other classes for consistency:
- the position-type DAO's assemblyUpdateDeptData and its comment that names it;
- the department DAO's placeholder string called deptId, which is really a "?,?,?" list;
- objectExtendss in the other DAOs;
- a few vague locals in the user sync API and the object-extend service.

A test here should pin behaviour, not names. Updating positions should still produce the same update rows and the same relation deletes and reinserts. Deleting should still issue the three statements in the same order with the same parameters. As the existing comment notes, this includes null or empty ids, where each statement gets an empty parameter list. Reading positions should still merge cached extension values, overwriting columns that share a name. A row without "id" should still throw as before. If those assertions pass unchanged before and after, the renames are safe.